Several classes use misleading local and field names. In AlgoliaHits, the full hits array is called `remove`. Elsewhere there are names like `string`, `color2`, `votes2`, `this$0` and a bare `i` for a position. Rename them so each name says what it holds, with no change in behaviour.

In AlgoliaHits, when `underage` is set, the code reads the "hits" array from `results.content`. It walks backwards from the last index and drops every entry whose "nsfw" value is exactly "NSFW". Then it puts the array back under "hits". The local holding that array is called `remove`, which reads like the list of things to delete, but it is the whole hits array with only some entries taken out. I'll call it `hits`, matching the JSON key.

The loop shape, the `!"".equals(nsfw)` check and the catch of JSONException stay exactly as they are. The rename must not touch the logic. The same clean-up runs through the related classes: `string` becomes `subCategory`, and `color2`/`drawable2` lose the suffix. `votes2`/`videos2` become `votes`/`videos`, assigned via `this.`, and `this$0` becomes `adapter`. `i` becomes `viewType` or `position`, and `videoSnapshot` becomes `videoTask`, since it is a Task. Existing tests should pass unchanged. A useful one checks that only exact "NSFW" hits are dropped, in order.